The live TV screen and the catalog view model it depends on are still built on a set of in-project helpers and aliases. These include a custom empty map, a wrapped coroutine-scope holder, a local side-effect helper, a modifier "base", and a callback type for the neighbour handler. Most of them duplicate what Compose, kotlinx.coroutines and the Kotlin standard library already provide, and they no longer line up with those APIs. The screen should call the standard runtime entry points directly and behave exactly as it does now.

The screen keeps a `CoroutineScope` in a remembered slot in two places: the callback block and the main body. It fills that slot on the empty sentinel with `StringUtil.rememberHolder(composer)`. It loads `LiveTvState` and the programme text through `ListUi.produce(null, key, producer, composer, 6)`, each keyed on the view model or the channel number. It also runs two keyed effects through `StringUtil.sideEffect`, one keyed on `liveFlags` and one on `catalogViewModel`. When `attributes` is null, the `PlaybackItem` gets `EmptyMaps.INSTANCE`. The loading placeholder box uses `ModifierDefaults.base`. The zap handler is cast to `Callback2` before it goes to `ObjectsUtil.rememberZapControls`.

The view model is moving to the stock APIs: `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `FlowKt.shareIn`, `distinctUntilChanged` and `debounce`. The screen is the other half of that work. Its wrappers no longer match what the surrounding code expects, so I want to swap each one for the real entry point and leave the keys, initial values and control flow alone.

For the remembered scope, I'll call Compose's `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the underlying composer through `composer.real`. The existing remember-on-empty pattern stays, so each scope is created once per slot. I'll also check that the scope is still cancelled when the screen leaves composition, because the slot now holds the scope itself. The two produce-state calls change from `ListUi.produce` to `jt3.L` with the same arguments: a null initial value, the same key, the same producer slot and the same flags value 6. That name is unclear, so before relying on it I need to confirm it really is the produce-state helper with that parameter order. The keyed effects move from `StringUtil.sideEffect` to `StringUtil.runEffect` with the same argument order. I still need to confirm that `runEffect` restarts on a key change just as the old call did.

The smaller swaps are the empty map, the modifier default and the handler cast. `MapsKt.emptyMap()` replaces the custom empty map, so `PlaybackItem` still never receives a null attribute map. `ModifierDefaults.INSTANCE` replaces `ModifierDefaults.base` for the placeholder box. The neighbour handler is cast to `Function2` instead of `Callback2`. That cast only works if `NeighbourHandler` implements `Function2` and `rememberZapControls` accepts that type, so its signature needs a look. The new references need three imports: `EffectsKt`, `EmptyCoroutineContext` and `MapsKt`. I'd rather make these direct replacements than add fresh adapters over the library calls, because adapters would recreate the same drift this cleanup is meant to remove.

A few edge cases matter. The loading state has to stay null until the loader produces it, so the placeholder box still appears first. The programme text must re-run only when the channel number changes, because the channel number is its key. The readiness gate must still keep everything below it from running until the watcher sets `readyState` to true. None of these should shift, because the keys and initial values are unchanged.

A test should render the screen with a loader that hasn't produced a value and check for the placeholder. After the state arrives it should check that the programme text recomputes when the channel number changes and stays put otherwise. It should also check that a channel with no attributes yields a `PlaybackItem` whose attribute map is empty rather than null. Finally it should confirm that changing `liveFlags` restarts the settings watcher, and that the screen's coroutine scope stops once the screen is disposed.